Many overriding methods across the codebase carry trailing comments after @Override that name the fully qualified types they override, for example com.taltevo.android.router.RouterCallback or com.taltevo.android.app.scheme.ISchemeStrategy. These comments are noise, drift out of date when hierarchies change, and clutter reviews. We want plain @Override annotations everywhere, with no change in behaviour.

In VideoConfScheme, schemeStrategy carries a comment listing both SchemeStrategyBase and ISchemeStrategy. The four methods of the anonymous RouterCallback each repeat the RouterCallback name: notFound, beforeOpen, afterOpen and error. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the compiler enforces, and it could go stale without anyone noticing. I want to delete only the trailing comments and leave the method bodies, the $jacocoInit probe indices and the explanatory comment inside afterOpen as they are. I don't want to rework the coverage boilerplate in the same pass. Mixing that in would make a purely cosmetic change risky.

The same pattern exists elsewhere: ActivityScheme and SchemeStrategyBase, the RestRequestBase subclasses' onBackgroundResult, and the EventBus index's getSubscriberInfo. All of these get the same treatment. Before I call it done, a search for "@Override //" is probably worth running to catch any stragglers. No test can pin down a comment removal. The checks are that the project still compiles and that behaviour tests, such as the toast in notFound, still pass unchanged.